In the video background screen, if I start a short recording, leave the screen partway through and come back, then start a longer recording, the new recording gets cut off early. It stops and opens the save screen on the old recording's schedule, and the on-screen timer can show the wrong time. Leaving the screen should end the recording that was running. The next recording should then count from zero and run for the full length chosen. Right now a user who picks 10 seconds can lose most of their clip without any warning.

The existing test, recordsForChosenDurationThenShowsVideo, covers one full recording. It taps save, picks the 5-second option through the neutral dialog button, checks that ScreenRecordService starts, waits a second for the capture-permission activity and grants it, then checks that the hlv view goes invisible and that a file exists at ScreenRecorder.videoPath(). After that it advances the main looper and checks the countDown text, reading "00:04" at the probe point, then checks that the video plays from the recorded path, and finally checks that ScreenRecordService shows a foreground notification. Nothing covers the case where the activity is paused in the middle of a recording and a second recording starts after it resumes.

The likely cause is that the delayed callbacks scheduled for a recording are posted to the main looper: the per-second tick that updates countDown and the one that stops and launches SaveVideoActivity. They are probably not removed when the activity pauses. A leftover 5-second stop then fires during the next recording, and a leftover tick may keep writing to countDown. The fix in the activity probably cancels those pending callbacks and stops the recorder on pause. It should also reset the elapsed count when a new recording begins, rather than guarding each callback with a flag, because a flag would still let two tickers share one text view. I still need to check exactly where the activity schedules these callbacks.

For the tests, I'll move the shared setup into a private record(int duration) helper that takes the dialog button, so both tests can drive it. The existing test then calls it with BUTTON_NEUTRAL and keeps its later assertions unchanged. The new test, recordingAgainAfterLeavingIsNotCutShort, records with the 5-second option and advances 2 seconds. It then calls controller.pause().resume() and records again with BUTTON_NEGATIVE, the 10-second option. This needs assertNull added to the imports.

The test has to pin down three things. After the second recording starts, I clear the queued started activities so the capture intent doesn't get in the way. Three seconds later, countDown must read "00:04", the same value the single-recording test sees at that point, which shows the count restarted and isn't mixed with the old one. No activity may have started by then, which is where a stale 5-second stop would launch the save screen. After 9 more seconds, SaveVideoActivity must be the next started activity, so the full 10-second recording still finishes normally.